The search box's editor-action handler in the history theme screen checks the action with the bare numbers 3 and 0. A comment has to explain what they mean. The check should say plainly that it is looking for the IME search action or an unspecified action, so it can be read and trusted without the comment. Behaviour must not change.

Right now onEditorAction on binding.etSearch compares actionId with 3 and 0. The comment above says 3 is the IME search action and 0 is unspecified. If the text differs from keyword, the handler stores the new text and calls getData(). The check is correct, but the numbers are opaque. The framework already names these values as EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED. I'll import EditorInfo and use those names. The values stay the same, so which actions trigger a search and the rule about changed text stay exactly as they are. The comment can drop its explanation of the numbers and keep only the notes about the missing key event and the changed-text rule.

I am not widening the check to other actions such as IME_ACTION_DONE, because that would change behaviour. A similar cleanup elsewhere replaces 0xffffffff with Color.WHITE. A test should confirm that the search action and the unspecified action still start a search only when the text has changed, and that other action ids are not handled here.